When a transaction is added or edited, the screen reports success as soon as the save is started, without waiting for it to finish, and even if it fails. The result should only be signalled once the save has completed successfully, so the screen never closes on a failed or unfinished save.

Right now the save method builds either transactionRepo.updateTransaction or insertTransaction, depending on inputMode. It subscribes with an empty success callback and Timber::e for errors, then sets resultEvent to an Event carrying 200 straight away. That event goes out before the Completable has done anything, and it goes out even when the save errors. So the UI treats the save as done without knowing. The fix is to move the resultEvent.setValue call into the success callback of subscribe. Errors stay routed to Timber::e and fire no event.

Since resultEvent is a LiveData set with setValue, the callback has to run on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. postValue would also avoid the threading issue, but observing on main keeps things consistent. The repository probably subscribes on a background scheduler, which is worth checking. The Kotlin ManageTransactionViewModel has the same early emission after its update and insert branches and needs the same treatment. A test should check that the 200 event arrives only after the Completable completes and never when it errors.